The shared row holder class in cn.cymevik.minixy.util is called ViewHolder2. The name tells readers nothing about what it holds or where it is used. It should be renamed to something descriptive for news rows, and every adapter should use the new name. Behaviour must stay unchanged.

ViewHolder2 holds a row's TextViews and ImageView (titleText, timeText, countText and the logo image). Several adapters use it for rows inflated from layout_news_top_item: NewsListAdapter, the two NewsAdapter classes behind AtlasListView and SpecialListView, HotNewsAdapter and CommentAdapter. The "2" suffix suggests a second, competing holder and hides the purpose. Renaming it to NewsViewHolder names what it is for. I am not splitting it per adapter or adding a base class, since every user binds the same layout and the same fields.

The rename is mechanical. I move the class file, then update each import, each declaration, each construction and each getTag() cast. The header comments in HotNewsAdapter and CommentAdapter that mention ViewHolder2 need updating too. Field names stay as they are, including the swapped titleText and timeText pairing that the comments in their getView methods describe. Any other reference to ViewHolder2 in the project still needs a search. There is no behaviour to test, so a clean build is the check.